When an activity is launched with plain startActivity, the test host currently treats it as a launch-for-result. Robolectric records such launches with request code -1, so the launching activity is wrongly expected to receive a result. Plain launches should be treated as ordinary starts with no result delivered back.

The host peeks at the current activity's next started-activity-for-result. If that entry's intent filterEquals the intent being launched, it consumes the entry and sets isForResult. Plain startActivity goes through startActivityForResult with request code -1, so Robolectric probably records a ForResult entry for it too. The check then succeeds, and the later code that depends on isForResult probably tries to deliver a result back to the caller, which it never asked for.

I'll keep the match-and-consume step under a separate name, asked, because the recorded entry still has to be popped whenever it matches. Otherwise it would linger and could be paired with a later launch. isForResult then becomes asked plus requestCode >= 0. A request code of 0 is a valid result request, so the bound has to include it. A test should start an activity with startActivity and check that no result reaches the caller. It should also check that a launch with request code 0 still gets its result.